The picture-to-text screen relies on a project-specific base activity, an unclear status-bar helper with single-letter methods, and `@BindView` fields that name no view id. ButterKnife needs an id on each field to know which view to bind. The screen should be a plain AppCompat activity. Its toolbar, image, text input, seek bar and two buttons should bind to their layout views by id. The status bar and navigation bar should keep their current colours, dark icons and system-window fitting, set through the standard immersion-bar library the sibling screens are moving to.

Right now `PictureTextActivity` extends `BaseActivity`. Every `@BindView` field carries no id: `root`, `ys`, `ys1`, `img`, `toolbar`, `textInputLayout`, `textInputEditText`, `seekbar1`, `button1` and `button2`. So `ButterKnife.bind(this)` after `setContentView(R.layout.activity_picture_text)` has nothing to match them against. In `onCreate` the status bar is set up through `f_2.s(this)`, followed by calls to `e(true)`, `p(R.color.appbarColor)`, `k(R.color.backgroundColor)`, `b(true)` and `h()`. I can't tell what those names mean. From their arguments and position I read them as: fit system windows, status-bar colour, navigation-bar colour, dark status-bar font, then apply.

The fix is to give each field the id that matches its own name. I'll switch the base class to `AppCompatActivity` and replace the helper with `ImmersionBar.with(this)`, calling `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and finally `init()`. I'll keep the original call order so the result stays the same. I could wrap the old helper or keep a shared base class, but the sibling screens (`PictureSketchActivity`, `YsjxActivity`, `BdsllActivity`) are converging on `AppCompatActivity` plus ImmersionBar. Matching them keeps the code uniform and drops the unclear API. The `init()` call must stay last, because the settings before it only queue configuration.

Several things still need a look. The toolbar code after the status-bar block calls `D(toolbar)` and `A().m(true)`. Those resolved against the old base class. I need to confirm they still compile against `AppCompatActivity`, or whether they should become `setSupportActionBar` and `getSupportActionBar()` as in `YsjxActivity` and `BdsllActivity`. I also need to check each new id (`R.id.ys`, `R.id.ys1`, `R.id.seekbar1`, and so on) against `activity_picture_text`. A missing id fails at compile time, and a wrong view type fails at bind time. The ImmersionBar dependency also has to be declared in the build.

A test should launch the activity and confirm that each bound field is non-null and of the expected type after `onCreate`. It should also check that the toolbar title is `R.string.图片文字化`, and that the status-bar and navigation-bar colours match `appbarColor` and `backgroundColor` with dark icons.